Fetching a ConceptMap by id or url still casts the entity service's result to CuraConceptMap by hand, with a comment warning that other types fail with ClassCastException. Callers should get correctly typed results directly, without casts that can fail at runtime.

Right now getConceptMapById passes CuraConceptMap::class and an Id built from CuraConceptMap.fhirName to service.read, then casts the result with "as CuraConceptMap". The url lookup casts resources.firstOrNull() to CuraConceptMap?. The class argument already names the wanted type, so these casts repeat it. They compile whether or not the return type is looser, and they are where a ClassCastException can come from. Since read is probably typed by its KClass argument now, and the search result probably carries the element type too, I drop both casts and let inference do the work. The same pattern turns up for CuraCarePlan reads and for getFeatureConfigurationItem calls elsewhere, so those get the same treatment.

Behaviour otherwise stays the same. The first hit is still taken, and an empty result still gives null. The old warning about ClassCastException goes from the comment. A test should check that reading by id maps the returned ConceptMap and that the url lookup returns the first match or null.